The counters in WorkerApplication have names like pendingCount, retryCount, checkCount, dialogCount, refreshCount and refreshInterval. The names say nothing about what each counter tracks: tab red-dot badges per order type, or per-type page-refresh state. The counters should be renamed to say what they mean, so that the push handling and the tests read correctly.

Today WorkerPushMessageReceiver bumps retryCount for a new appointment order, and the inline comment calls it the appointment red dot. It bumps checkCount for assigned orders, dialogCount for cancellations and pendingCount for grab orders. refreshCount decides whether an appointment order is posted right away. It is probably only 0 when the appointment tab is open and ready. refreshInterval plays the same role for grab orders, even though it is not an interval at all. These generic names hide that four of them are per-type badge counts and two are per-type refresh gates. I will rename each field, getter and setter to match its real job: appointment, assigned, cancel and quick badge counts, plus appointment and quick refresh counts.

The behaviour must stay exactly the same. It is a pure rename, so every caller has to follow. That means the receiver, including its comment, which wrongly says needRefresh where notifyEnabled is meant. It also means the activities that probably read or reset these values, which I still need to check, and the tests. In OrderTabsTest the grab-tab badge check becomes getQuickBadgeCount. The check after opening the appointment tab becomes getAppointmentBadgeCount. The empty-tab test seeds setAppointmentRefreshCount(1). The existing assertions should pass unchanged in value, which pins that nothing else moved.